Saving an e-paper page image can crash the app when the user leaves the screen while the download is still running. The save thread reaches back to the fragment's activity several times, and once the fragment is detached that lookup comes back null. Separately, the loading dialog shown before fetching paper data is rebuilt every time the task starts, so repeated loads create fresh dialogs instead of reusing one. The download should finish quietly or stop cleanly after detachment, and the loading indicator should be created only once.

In saveImagviewThread.run, getActivity() is called repeatedly off the UI thread. It builds the FileUtils, is passed to FileUtils.saveImageToGallery after the slow BitmapUtil.returnBitMap download, is used for runOnUiThread, and is used again inside the posted Runnable for the Toast. Any of those calls can return null if the fragment detaches in between, and the existing comment already says as much. I'll read the activity once into a final local at the start of run and return early if it is already null. Every later use then works with that captured reference. Wrapping each call in its own null check is the other option the code suggests. I'm not taking it because it still races between checks, and it could save the image yet skip the toast. The cached-bitmap path, where nothing is saved or toasted, stays the same.

In the AsyncTask's onPreExecute, dialog is reassigned from MyDialog.createLoadingDialog on every execution. I'll only create it when dialog is null and then always call show. That assumes dialog is a field that lives as long as the fragment, which probably holds, but where it gets dismissed still needs a look. The surrounding catch still swallows failures from a null getActivity() there.

A test should pin two things. Starting the save thread after detachment should do nothing and not throw. Running the data task twice should show the same dialog instance.